In the map screen's place popup, "Export" and "Set notification" do nothing yet. For premium users, Export should open the export-type picker, and choosing GPX should write the place to a file and offer it through the system share chooser. Users without access should be sent to the default screen. Set notification should ask for the needed permissions when the place already has a geofence. The export path needs a test so this flow stays working.

Right now the map popup's dispatcher has no branches for menu_map_export or menu_map_set_notification, so those items fall through and nothing happens. I'm moving both branches into ActionLambda. Export goes through fragment.billing.isSdkEnabled() to routing.showExportTypePickerDialog, and otherwise to navigateToDefault. For notifications, the launched coroutine now calls requestPermissionsAndShowRadius instead of building PermissionRequestCoroutine. MapFragment therefore needs billing and geofenceManager injected, plus the background-location and notification permission controllers, set up in onAttach. I'm also moving the saved-list geo and text share branches over, using shareIntents.

In MapFragmentTest, the export check goes right after the navigate step, while the popup is still on Home. The test puts the repository in the paid state for this step only, picks menu_map_export, and finds the picker by its "ExportTypePickerDialog" tag. It then clicks the first list item, which I take to be GPX; that ordering still needs a check. The file is written off the main thread, so the chooser intent comes later. I poll nextStartedActivity with waitFor until an ACTION_CHOOSER shows up. I restore empty purchases straight away so the rename and delete steps run in the free state. To pin the output, I follow the inner intent's EXTRA_STREAM URI to "my_files/" under getExternalFilesDir. That mapping probably matches the FileProvider paths, but it needs confirming. The test asserts a gpx extension and a "<name>Home</name>" element.